This manager class no longer builds against the reorganised SDK. It still points at the old protection database helper, the old file-creation utility and the old location of the network constants, and those types have moved or changed names. Callers elsewhere already use the relocated database class in `com.nq.sdk.protection.db`. This file should compile against the new layout with no change in behaviour:

- category sync still replaces a category's rows inside one transaction;
- marking a package and refreshing installed apps work as before;
- writing the XML file still creates it when it is missing.

Today this class talks to the protection database through `ProtectionDbHelper.getInstance(context)`. It uses that helper for `beginTransaction`, `deleteByType`, `insertApp`, `setInstalled`, `clearInstalledFlags`, `setTransactionSuccessful` and `endTransaction`. `writeXmlFile` creates its target through `LeakWriteFile.createFileIfNotExists`. `NetConstants` comes from the `net.parser` package. Other files now import `NetConstants` from `com.nq.sdk.net.config` and the database-side manager from `com.nq.sdk.protection.db`. So this file is left pointing at names that no longer line up with the rest of the project.

The awkward part is naming. This class is itself called `ProtectionDataManager`. The database class it must now call has the same simple name, only in the `protection.db` package. Java has no import alias, and importing the other class would clash with the declaring class's own name. So I write `com.nq.sdk.protection.db.ProtectionDataManager` in full at every call site.

I could rename this class instead, but other code probably calls its static methods by the current name, such as `markPackage`, `updateInstalledApps` and `writeXmlFile`. A rename would spread the change well beyond this file. Fully qualified names are verbose, but they keep the fix local.

Behaviour has to stay exactly as it is.

- **Category sync.** A null map still skips the sync, and an empty map still clears the category's rows. Each package is still inserted with all three flags 0. The begin/try/`setTransactionSuccessful`/finally/`endTransaction` shape stays intact.
- **Installed-app refresh.** `updateInstalledApps` still clears installed flags first. It then calls `setInstalled(packageName, 1)` only for packages whose file size `VirusResultDbHelper.containsFileSize` does not report.
- **Shared instance.** Every call fetches the instance again through `getInstance`. The transaction is only coherent if the new class hands back the same singleton each time, the way the helper presumably did. That still needs a look in the `protection.db` class.
- **Method signatures.** The same method names and arities must exist there; the compiler will catch any gap.

For the file utility I switch to `CommonMethod.createFileIfMissing`. `CommonMethod` is already the general helper other files import. I still need to confirm it matches the old call's semantics, in particular whether it creates missing parent directories. `writeXmlFile` opens a `FileOutputStream` right afterwards, and that open would fail on a missing directory. `UrlListParser` stays in `net.parser`, so only the `NetConstants` import moves.

Beyond this file, the other callers of the old `ProtectionDbHelper` and `LeakWriteFile` need the same treatment. Once nothing references those classes, they can go. I should also check that the `NetConstants` fields this file uses exist under the new package.

Tests should pin down four things:

- Syncing a category from a parsed list leaves exactly those package rows, all with zero flags.
- A missing file empties the category, while an unknown category touches nothing.
- An exception during the insert loop leaves the previous rows in place, because the transaction is not marked successful.
- `updateInstalledApps` sets the installed flag only for non-system apps whose size is not already recorded, and `writeXmlFile` produces the file when none exists beforehand.